The image loader misbehaves in three places. When Fresco reports a failure whose throwable is an Error such as an OutOfMemoryError rather than an Exception, the logging code crashes instead of logging it. `showResImage` does not show the drawable it is given at all. Views created with rounded corners do not actually clip their corners. I want every failure logged without crashing, the passed drawable displayed as-is, and rounded views that really clip the image. Image failures, especially memory errors, should never escalate into crashes.

Every failure callback in this class, and the disk-cache `logError` hook, passes its `Throwable` to `JZLogUtils.e` through an `(Exception)` cast. Fresco gives these callbacks a `Throwable`, and decode failures are quite often an `OutOfMemoryError` or another `Error`. The cast then throws a `ClassCastException` inside the listener, so the failure meant to be logged becomes a crash. The cast exists only to fit a logging signature. The fix is to pass the throwable straight through. I still need to confirm that `JZLogUtils.e` has an overload taking a `String` tag and a `Throwable`. If it only accepts `Exception`, these calls won't compile and the logger must be widened first. I'll change every call site in this file: the `logError` hook, both `onIntermediateImageFailed`/`onFailure` pairs, and the listener that also calls `super`. The `onFailure` that sets `failureImgUri` keeps that behaviour and only changes how the error is logged.

`showResImage` currently builds a `res://package/` URI by concatenating the `Drawable` object itself. That string is the object's `toString()`, not a resource id, so Fresco gets an unresolvable URI and shows nothing or the failure image. There is no id to recover from a `Drawable`, so building a better URI is not an option. The right move is `setImageDrawable` on the `SimpleDraweeView`. The drawable then skips the Fresco pipeline, which is fine here because it is already in memory.

For the rounded-corner view, `RoundingParams.fromCornersRadius` defaults to the `BITMAP_ONLY` method. Calling `setOverlayColor` switches it to `OVERLAY_COLOR`, which paints the given colour over the corners instead of clipping. With `0x00000000` that colour is fully transparent, so the corners stay square. I'll set the method explicitly to `BITMAP_ONLY` so the bitmap itself is clipped. The cost is that non-bitmap drawables, such as some placeholders or animated images, are probably not rounded under `BITMAP_ONLY`. That seems acceptable for this view, but I'll check which placeholders this hierarchy uses.

Tests should cover three cases. First, trigger `onFailure` and `onIntermediateImageFailed` with an `OutOfMemoryError` and assert nothing throws and the error reaches the logger. Second, call `showResImage` and assert the view's drawable is the instance passed in. Third, build the rounded view and assert its hierarchy's rounding params report `BITMAP_ONLY` with the requested corner radius.